The gallery fragment, and a few other places in the app, use bare numeric literals where the Android and library APIs expose named values. These are the orientation arguments passed when building the grid's divider decorations, and the API-level thresholds used when opening a downloaded file in another app. Readers have to know or look up what 0, 1, 19 and 23 mean. Replace them with the platform's named equivalents so the intent is obvious at a glance. Runtime behaviour must stay the same.

In the gallery fragment the grid gets two DividerItemDecoration instances. One is constructed with the literal 1 and one with 0, and only the class's conventions tell you those mean VERTICAL and HORIZONTAL. Further down, the file-open handler checks SDK_INT > 23 to decide whether to build a content URI through FileProvider, and SDK_INT <= 19 to decide whether to grant read access to each resolving package. The trailing "NOUGAT+" comment and the API 24 note above the check are the only hints at what 23 stands for. Nothing is broken. The code is just harder to read and easier to get wrong on edit.

I'll swap each literal for its named constant. DividerItemDecoration.VERTICAL and HORIZONTAL replace 1 and 0. Build.VERSION_CODES.M replaces 23, and Build.VERSION_CODES.KITKAT replaces 19. I'm keeping the comparison operators exactly as they are, so "> M" still means N and above and "<= KITKAT" still means 19 and below. That way the conditions are unchanged. Rewriting to ">= N" would read nicer, but it mixes a semantic-looking edit into a purely cosmetic one, so I'll leave the operators alone. The anonymous subclass that overrides getItemOffsets on the horizontal decoration stays as it is.

The same pattern appears elsewhere. The download history fragment has identical SDK checks around its FileProvider logic, and DownloadActivity builds a StringRequest with 0 as the method. There I'll use Request.Method.GET, import Request, and drop the now-redundant comment explaining the 0. No test should change outcome. If anything, a check that divider orientation and URI scheme selection behave the same on API 19, 23 and 24 would pin it down.